When a recorder with several channels is opened in the media player with all its channel UUIDs passed in, nothing checks that the title bar and bottom tool bar are visible at first. This is the "Job 2" behaviour. It should be covered by a test so a regression that opens multi-channel playback with hidden controls gets caught.

The test class already has helpers for this: `cameraInList` registers a single online device with channel "0", `open` launches the play fragment from an intent, and `intent()` builds that intent. The existing tests cover single-camera cases, such as counting photo and video paths. No test drives the multi-channel path, where `CHANNEL_UUID_ARRAY` holds more than one UUID. That path probably goes through a different layout or setup in `MediaPlayBaseFragment`, and bar visibility could go wrong there without anyone noticing.

I'll build the recorder case from the existing helper instead of writing a new fixture. I take the cached device for `SN`, add a second `DHChannel` ("1", named "Yard", online) to its net channels, set `channelNum` to 2, and re-add the device to the cache manager. Then I pass both UUIDs from `ChannelUuid.create` with "owner" and set `IS_VIDEO_ONLINE` to true. The test should pin down only the starting state: `bottom_tool_bar` and `title` are `View.VISIBLE` right after the fragment opens. It should not touch auto-hide timing or anything after user interaction. No production code changes here.